When apply sends an edited ISDN basic-rate row to the model and the call fails with a RemoteException, the failure is only printed. The unmerged row is stored back into the table and every section is refreshed as if the apply had worked, and a later section that validates cleanly can reset the error flag to false. The user should be told that the apply was aborted, and no section refresh should hide an earlier error.

Right now setRow catches RemoteException, prints it and its stack trace, and returns IsdnBasicRateTableInfo without the merge. Apply does not know the call failed. It writes that row back with setElementAt and re-reads every section. There is a second problem in the section refresh: it assigns owner.errorsFound = !validateSection(), so whichever section refreshes last decides the flag. A valid section clears an error that an earlier section already raised. I want errorsFound to work as a sticky flag. setRow sets it on RemoteException. The section refresh only sets it to true and never clears it. I also update the setRow comment so it says this.

In apply, right after setRow, I check errorsFound. If it is set, I show the abortApplyMsg string and return before setElementAt and the re-read, so the unmerged row is never stored. A null from setInfo keeps its current unmerged behaviour and does not set the flag. Because the flag is now sticky, I still need to check where errorsFound gets reset before apply. If nothing clears it, an error from a previous validation would abort every later apply. A test should make setInfo throw RemoteException and check that the message is shown and the table row is unchanged. It should also check that a failing section followed by a valid one leaves errorsFound true.